TransformFunction is hard to read. Its constructor takes parameters named obj and i, and apply copies the fields into the locals i and obj2 before switching on them. The names should show what each value is: a target object and a kind selector. Behaviour must not change.

Right now the TransformFunction constructor takes (Object obj, int i) and stores them in kind and target. apply first copies this.kind into i and this.target into obj2, then switches on i. Case 0 casts obj2 to FragmentedMp4Extractor and calls modifyTrack with the Track argument. The default case casts obj2 to Escaper and escapes the String argument. The locals add nothing, because both fields are final. I will rename the constructor parameters to target and kind, switch on kind directly, and cast target in each branch. I will leave the dispatch, the casts and the parameter order as they are, so every call site keeps working without edits.

A deeper refactor is possible, such as splitting the class per kind or turning kind into an enum. I am not doing that here. This pass only renames, and the sibling adapters such as LifecycleObserverAdapter, DeferredAction and ColorFunction get the same style: target plus kind or mode. The existing behaviour stays. Any kind other than 0 falls through to the Escaper branch, and a mismatched target still throws ClassCastException. A test should check that kind 0 delegates to modifyTrack and that any other kind delegates to escape, with the same results as before.